Volley requests across the activities pass the HTTP method as a bare integer, such as 0 for GET and 1 for POST, sometimes with a comment explaining the number. This is hard to read and easy to get wrong. Each call should name its method explicitly so the intent is clear without a comment.

In MenuHirarkiActivity, loadMenu builds a JsonObjectRequest with a literal 0 as the first argument. A comment, "method 0 is GET", is the only thing that says what the 0 means. Volley already defines named method constants in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.GET. The comment then says nothing the code doesn't, so it goes. Behaviour should stay the same, because Request.Method.GET is the constant Volley expects for this argument. Keeping bare numbers with better comments would still leave the two able to drift apart.

The same pattern shows up in many other activities. Several build JsonObjectRequest or StringRequest with 0 for GET, and the panic report screens use StringRequest with 1 for POST. Those all get the same treatment. Every file needs the new import next to its existing Volley imports. There's no logic to test here. A quick check that the menu still loads with a GET, and that panic reports still go out as POST, should be enough.